The elevation coverage classes, starting with ShadingCoverage, still take the concrete GeoReference type for their native reference. That means any other geo-reference implementation is rejected. They should accept the ILcdGeoReference interface, matching what CoverageBase and the listener and tile classes now use, so that any reference can be passed through.

ShadingCoverage takes a GeoReference in its constructor and passes it straight to super(aReference, aName) in CoverageBase. CoverageBase stores it as nativeReference and returns it from getNativeGeoReference. Once CoverageBase declares ILcdGeoReference for both its field and its constructor, ShadingCoverage's signature is needlessly narrow. It probably should not keep depending on the concrete type at all. The simplest fix is to change the constructor parameter type and the import. I don't want a cast or an adapter inside ShadingCoverage, because ShadingCoverage only forwards the reference and never calls anything specific to GeoReference. The fields baseCoverage and tileSize stay as they are.

The callers that build ShadingCoverage still need a look. If they already hold a GeoReference, it probably implements ILcdGeoReference and compiles unchanged. If the old import is left anywhere, the build breaks, so every use across the package has to move together. That includes CachedTileLookup, ElevationTileListener and RasterCoverage. A test should confirm that getNativeGeoReference returns the exact reference passed to the constructor.